The shared helpers for converting dp values to pixels and for reading an item's video id have names that do not say what they do. Some overlap, such as several differently named getters for the video id. Callers across the video screens, including the rose live detail header, use them inconsistently. That makes it hard to tell whether two call sites compute the same thing. I want these helpers to have one clear, descriptive name each, with every caller moved to it. Layout offsets and vid checks must keep behaving exactly as they do now.

In this view, `collapsedTopOffset` and the bottom margin of the status view are computed with `DeviceUtils2.scaleIntToPx`, from 49 and 12. The vid backfill in the detail-data path checks `VideoItemUtils.getVideoId(this.item)`. When that is empty and `videoData` is present, it copies `videoData.vid` into the item's video. "scaleIntToPx" hides that this is a dp-to-pixel conversion. The vid has at least `getVideoId` and `getVid` as getters, and which one a caller uses looks arbitrary. The video utilities have the same problem elsewhere: `isVideo`, `getCoverUrl` and `isVerticalVideo` do not say what they test or return.

I am renaming rather than adding wrappers beside the old names. Keeping both would preserve the ambiguity this work is meant to remove. The conversion becomes `dipToPx`, and the vid read settles on `getVid3`. The other video helpers move to `hasVid`, `getCoverImage` and `isAspectAtLeast`. I assume the two old vid getters read the same field. That is probably true, but I still need to confirm it before folding callers of `getVid` in the adapter code onto the same name. If they differ, the empty-vid guard here, and the toast paths in the fragments and `VideoViewHelper`, would change meaning. Every caller has to move with the rename, including ones outside this file, such as padding values of 0 in the controller.

A test should check that `collapsedTopOffset` still equals 49 dp in pixels and the status margin 12 dp. It should also check that the vid is backfilled only when the item's vid is empty and `videoData` is non-null, and is left alone otherwise.